The guest-view check in MineFragmentTest is flaky. It waits only for the guest's ID to show, then asserts at once that the login button is visible. If an earlier test left a logged-in user with the same uuid on screen, the ID can match before the guest state arrives. The test should wait for the full guest state before it asserts.

Right now the test adds MineFragment to a host activity and idles until `tvId` reads "ID：$guest". Then it asserts straight away that `tvLogin` is VISIBLE and `tvPhone` is GONE. The trouble is that an earlier test's user probably shares the same uuid. That stale user can fill `tvId` with exactly the expected text before the new guest's data is posted. The wait then returns early, and `tvLogin` still shows the old logged-in state.

Matching on the ID can't tell the two states apart. So I'll fold the visibility check into the `idleUntil` condition: it waits until the ID matches and `tvLogin` is VISIBLE. I'll add a comment explaining why. The `tvPhone` GONE assertion stays after the wait, because by then the guest state has landed. I'm not adding a fixed sleep, since that would be slower and still racy. The test should pin down that the fragment ends up in the guest layout, not that it ever passes through it.